The device-setting tests wait on asynchronous results through an `await` helper reached as `SettingsHubsTest.await`. That ties every settings test to one sibling test class for shared plumbing. Any change to that class ripples into the others, and the polling helper cannot be reused outside this test group. The tests should instead get the helper from a shared test-support location. Every check should keep waiting on the same conditions as before, so each test's behaviour stays as it is.

Right now the network settings test makes its wait calls as `SettingsHubsTest.await(...)`. It waits for the Wi‑Fi SSID to become "Garden", for the SIM list to show two children, and for `SimCardSelected` to become "2" with the second row selected, then for two children with the second row selected after reopening the activity. The storage, menus and PTZ/plan tests in this package do the same. So a generic "poll until true" helper sits inside one feature test class, and every other test depends on that class for it.

The helper gets a shared home in `com.zennetra.picamera.login.AccountKit`, which probably already carries test support used beyond this package. Each test then reaches it through a static import of `AccountKit.await`. The calls shrink to a bare `await(...)`. One option would be to leave the helper on `SettingsHubsTest` and static-import it from there, but that keeps the odd coupling and still confines it to one feature area. I still need to check how `SettingsHubsTest` itself is handled, and whether its own `await` is removed or forwards to the shared one. The lambda and method-reference forms, for example `view::isSelected`, have to keep compiling, so the shared helper must accept the same functional type the old one did. I should check that its polling or timeout behaviour matches so no test gets flaky.

Other calls such as `SettingsHubsTest.bound`, `AdvanceSettingsTest.open` and `AdvanceSettingsTest.tap` stay where they are. No new assertions are needed. The check is that every converted test still passes with the same wait conditions.